Every screen test class has to remember to reset ButterKnife's static tap-debounce flag in its setup. If a new test forgets, a previous test that ended right after a tap leaves clicks ignored, and the new test fails for no visible reason. The reset should happen automatically in the shared test setup.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a tap and only turns it back on after the main looper runs. Because the flag is static, it outlives a test. Today a helper, Screens.resetTaps, flips it back by reflection. WalkthroughTest, SignUpTest and SignInTest each call it in @Before, right after AppTestSupport.startBackend(). That is easy to miss in a new test class. Those tests already call startBackend, and it already clears other static state: it resets the login cache, which outlives the per-test application. So it is the natural place for this reset too.

I'll move the reflective reset into startBackend. Then I can delete resetTaps from Screens, along with its now-unused imports, and drop the three calls. startBackend probably already declares a checked exception, since the setups throw Exception, but that still needs a quick look, because reflection here throws checked exceptions. A test should tap once, end without idling the looper, and check that the next test's first tap still registers.